In ImagePanel, the field holding the panel's popup menu is called `controller`, and the setter's parameter is called `popupMenu2`. Both names are misleading or unclear. Readers should be able to tell from the names alone that the panel stores and returns its PopupMenu.

ImagePanel keeps its PopupMenu in a package-private field named `controller`. `setPopup(PopupMenu popupMenu2)` assigns to it and `getPopup()` returns it. Nothing in this class treats that field as a controller. It is just the popup menu exposed through the MenuHost-style accessors, so the name suggests a role it doesn't have. The parameter name `popupMenu2` reads like leftover noise. I'll rename the field to `popupMenu` and the parameter to `menu`. That also avoids shadowing the field, so the assignment stays unambiguous even without `this.` present.

This is purely a naming change. The accessor signatures keep their names, types and parameter count, so callers of `setPopup`/`getPopup` are unaffected. The field is package-private, though, so other classes in the same package might read `controller` directly. I still need to search the package for such uses before renaming. A test only needs to confirm that `getPopup()` returns the menu passed to `setPopup()`, including null.